The lazy list of matching catalog entries gets its per-row content type from a callback that does not fit how this list resolves its items. Each row should report a content type taken from the matching entry at its index, so that composition reuses rows correctly.

In ActionLambda, the matching-entries section calls lazyListScope.c with entryCount, a ListIndexDispatcher for keys, a content-type callback, and a row composable that wraps ItemRowLambda. The content-type callback is currently a ContentTypeLambda built with kind 1 and matchingEntries. That class probably dispatches on its kind argument and may not treat this list the same way the other per-index helpers do. I want a callback that reads matchingEntries by index. ListItemLambda already takes the list first and a mode second, so I can build it as ListItemLambda(matchingEntries, 1) in the same position.

I still need to check that mode 1 of ListItemLambda returns a content type and not the row value itself. I also need to confirm that its result is stable for equal entries. The keys, count, row lambda and the group header call stay as they are. The catalog now also exposes entries and lazily built groups, which start empty. A test should pin the content type for each index of a non-empty matchingEntries list, and check that an empty list still composes without errors.